StaffAlroBexSettingsFragment's injector, like several other fragment injectors in app.di2, hands out the android injector map through the dialog-fragment members injector. These screens are ordinary fragments, so injection should go through the plain fragment members injector instead. That keeps the wiring consistent and type-correct for each fragment.

Right now ChildFragmentMembersInjector3.inject(StaffAlroBexSettingsFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with subcomponent.createInjectorMap(). It then sets the view model factory through WeeklyHolidayFragmentInjector, casting component.viewModelFactory.get() to ViewModelProvider.Factory. The dialog-fragment helper is probably a mismatch for a fragment that isn't a DaggerDialogFragment. The right helper is DaggerFragment_MembersInjector.injectAndroidInjector, which takes the same arguments.

So I swap the import and that one call, and leave the map source and the view model factory step alone. I considered wrapping the call or adding an overload, but a direct swap is cleaner. The same switch is needed in the sibling injectors: AddStaffAlroBexSettingsInjector (same fragment), ChildFragmentInjector7, ImageFragmentInjector, SettingsFragmentComponent, FragmentViewModelInjector and the others. A test should inject a StaffAlroBexSettingsFragment and assert that both its android injector and its view model factory are set.